When joining a live room fails because the RTC engine can't connect, the user sees the raw developer string "Live entry room engine fail" in a dialog. It should show a plain, user-facing message telling them the connection failed and to try again.

In GoLiveTest's go-live flow, the app requests the Agora RTC token from /api/room/agora/rtc/token/build with roomId=42. After the main looper idles for 20 seconds, a dialog appears showing "Live entry room engine fail". That is an internal diagnostic leaking into the UI. I will swap the resource text for "Couldn't connect to the live room. Please try again.", which says what happened and what to do next. The same kind of cleanup probably hits other screens at the same time, such as the comment reply title and the package info lines, so those tests need updating alongside this one.

The test should pin the exact new wording in the dialog's decor view. The rest stays as it is: the user still backs out, the dialog stops showing, and the live is closed from the host bar's Close. I also need to check whether other locales define the old string, because they probably need new translations.